The title detail item cell mapper has fallen behind the use case and cell element APIs it calls. Methods, parameter names and the tab-list field on the cell elements have been renamed, lock status and member status are now read in a different way, and the mapper no longer builds. Separately, it turns the item id into an Int before wrapping it as the title id, which can break or corrupt ids that do not fit in an Int. The mapper should build against the current APIs and produce exactly the same cells, labels, buttons and hiding rules as before, with item ids kept whole.

The mapper turns an item, its title, its licences and a read-end lookup into an ItemCellViewModel. It asks the use case for three price or sale labels and two licence labels, and wraps them in ItemCellElement texts tagged with the tabs where each one appears: UN_PURCHASED and ALL for the purchase side, READING and DOWNLOADED for the reading side. When hasButton is set, it gets a primary and a secondary button type from the first licence. It resolves a licence type through displayCellUseCase, works out whether the cell is hidden and whether it is available to the member, and fills reading status and progress only for cells that are visible and available. The use case side has been renamed and reshaped, so almost every call here now points at something that no longer exists.

Most of the work is matching names one for one. getTitleDetailLabels becomes itemLabels, and its item argument becomes entity. getLabelTypesForTitle becomes itemLicenseLabels. The primary and secondary button lookups become titleItemButtonType and itemButtonType. getReadingStatus becomes readStatus. The queryParams argument on each ItemCellElement becomes titleDetailTabList. In resolveLicenseType, isMaruhan becomes isMagazineCategoryIdExists, which describes what mistake really holds better. In isAvailableForMember, unPurchaseFlg and licenseTypeStatus become unPurchasedFlg and itemLicenseType. I keep every tab list, every argument value and the order of compositeLabels (first is the time, second the text) as they are. This change is about matching the API, and the cells must look the same.

Some changes are more than a rename. The old licence-label call passed isTitleDetail = true. The new itemLicenseLabels takes no such flag, so I drop it. That only keeps behaviour if the new function always gives the title detail variant, which I still need to check in the use case. The lock state now comes from getLockStatusUseCase.getLockStatus(), which probably returns a LockStatus directly, so the hidden check compares it with LockStatus.Lock instead of reading .lockStatus. A null title is still never hidden. Member status changes from a property to getMemberStatus(). I also name the last resolveLicenseType argument filePath instead of passing null by position after named arguments. That reads more clearly and will not break if the parameters are reordered.

The titleId line is a real fix. itemEntity.itemId?.toInt() can only hold Int-range ids. If itemId is a string, a larger id throws. If it is a Long, the value is cut down and points at the wrong title. Changing it to toLong() needs ItemId to take a Long, and I need to check that it does in the value class. I would rather widen the type than guard the range, because a guarded id still drops real data.

The other callers of these use-case methods need to move to the new names too. The recommend use case is already being adjusted to isUnlimited() as a function, to a nullable cache parse, and to a nullable recommend type. Any other mapper that still passes queryParams or uses the old lock state object needs the same treatment. A search for the old names should turn up the rest.

Tests should fix the output, not the wiring. For a given item and title, I would check the label values and their tab lists, and the button types for both sides when hasButton is true. A title with privateFlg 1 is hidden only while locked, and a hidden or unavailable cell has no reading status. A failed read-end lookup gives zero progress. An itemId above Int.MAX_VALUE comes through as the same titleId.